Banner analytics are reported under the wrong event. When a user clicks a Wella Ria banner, an impression ("print") event is sent, and when a banner is only viewed, a click event is sent. Clicks and impressions need to be reported correctly so banner metrics mean something.

In BannerAnalytics, trackBannerClicked builds a PrintWellaRiaBanner and trackBannerViewed builds a ClickWellaRiaBanner. The two event types are swapped: a click is logged as an impression and a view as a click. The payload is the same in both methods, field for field: position and cardType by enum name, plus the raw action. So the only fault is which event class each method builds. The fix is to swap the two constructors and keep the arguments and the tracking call unchanged. I'm not merging the methods into one helper or renaming the events, because the bug is only the mix-up of class names.

Dashboards or funnels built on the old, swapped data will probably look different after this. That may need a note to whoever reads these metrics, but it is not a code change. A test should mock the AnalyticsTracker and check two things. trackBannerClicked must emit a ClickWellaRiaBanner, and trackBannerViewed must emit a PrintWellaRiaBanner. Both should carry the same position name, banner type name and rawAction.